TreeRefreshListener still overrides the old listener callbacks (onFailed, onAborted, onStopped, onUpdate) that take TaskEvent. The shared AbstractLogListener contract now uses LogEvent and four abnormal-end callbacks. The tree view needs to refresh again whenever a job ends abnormally.

Right now TreeRefreshListener defines onFailed, onAborted, onStopped and onUpdate, each taking a TaskEvent and calling TreeBuilder.getCurrent(owner).refresh(). The other AbstractLogListener subclasses are moving to LogEvent and to the callback names onSystemError, onUserStop, onQuotaExceeded and onScheduledStop. Once that happens, the old methods here probably stop matching anything the base class dispatches. The likely result is that they either no longer compile as overrides or are silently never called, so the tree stops refreshing.

I'll rename the four methods and switch their parameter to LogEvent, keeping the same refresh call in each. I'm mapping them one-to-one rather than merging them, because the other listeners keep four separate handlers too. onUpdate was not an abnormal-end event, so mapping it to onScheduledStop means the tree probably no longer refreshes on plain updates. That needs a check. A test should fire each of the four events on the listener and confirm that refresh runs once per event.